The link-tap handler for the flow text view is written against helper types with meaningless names (d_2, b_2, and a listener type under a "b" package), and it reads single-letter fields from them. That makes it hard to follow which object supplies the link regions, what each coordinate means, and what gets called on a tap. It should use the flowtextview library's readable types for the span parser, the link model and the link-click listener instead. Tapping inside a link must still report that link's URL to the registered listener exactly as it does today.

Right now the handler holds a provider of type d_2 and calls e() on it to get an iterable of regions. It casts each region to b_2 and treats field d as the left edge, i as the top, g as the width and h as the height. The first region that strictly contains the tap point has its j string passed to the listener's a() method, and only when a listener is set. Nothing there is wrong as logic; the trouble is that none of these names say what they are, so anyone reading or changing this class has to guess. It also ties the class to those particular types rather than to the library's span-parsing and link types.

I want to point every reference at the real concepts. The provider becomes SpanParser and its list comes from getLinks(). Each region is an HtmlLink, with xOffset, yOffset, width, height and url standing in for the five cryptic fields in that order. The listener becomes OnLinkClickListener, called through onLinkClick. I still need to check that SpanParser.getLinks() really returns the same HtmlLink objects, with coordinates in the same space as the touch events, and that callers which build this handler or set its listener compile against the new types. The hit test stays exactly as it is. Right edge is left plus width and bottom is top plus height, points lying exactly on an edge do not count, and the first match wins. The class name a_2, the accessor a() and the setter e() stay as they are. Why they have those names is unclear, and renaming them would spread the change to other files.

A test should pin down that a tap strictly inside an HtmlLink calls onLinkClick with its url and returns true. Taps exactly on any edge, or outside every link, should return false with no callback. When links overlap, only the first one in iteration order is reported, and having no listener set must not throw.